The binding classes in common_ui read layout IDs that LayoutIds does not declare: constraintText, imageTextItem, textItem and threeImageText. The module cannot compile. These names should resolve to the real layout resources so the bindings build and inflate the correct views.

LayoutIds in common_ui holds non-final static ints with hardcoded numeric values, layoutA through layoutK. Its doc comment says each binding inflates one of the first six, and the rest go unused. Some bindings also reference constraintText, imageTextItem, textItem and threeImageText. None of these exist, so the references don't resolve. I could invent more numeric literals, but there is nothing to get such numbers right. The safe choice is to set each field from the generated R.layout value in com.valvorix.common.common_resources, pointing at ui_constraint_text, ui_image_text_item, ui_text_item and ui_three_image_text. Those layouts probably have to be present in that resources module's res/layout, so I need to check that.

I'm leaving the existing literal fields alone. The fields stay non-final statics, and R values, which are non-final in library modules, can be assigned to them. The delegates module gets the same kind of additions in its LayoutIds and ViewIds. A test should show that each binding inflates using the new names and that its view lookups succeed.